The onboarding pager in WelcomeUseActivity builds each page in getItem, but the local variable that holds the page is called tp, a name that says nothing about what it contains. Similar opaque local names appear elsewhere in the app, such as aa in the group-creation screen. Anyone maintaining the welcome pages has to read the whole switch to work out what tp is. The variable should have a name that plainly says it is the fragment being returned. Behaviour must not change: the same pages, strings and images appear at each position.

Right now getItem in the pager adapter declares a WelcomeUseFragment named tp and sets it to null. It then switches on position from 0 through 5. Each case calls WelcomeUseFragment.newInstance with the title string, content string and mipmap image carrying the same index suffix, and the method returns tp. The comment above the switch already explains that index pairing. The only problem is readability: tp is an unclear abbreviation, and nothing in this method explains it.

I am going to rename it to fragment. That matches the declared type and what the method returns, so the name describes what the value is. I considered going further. The six cases differ only in their index, and the code almost asks to be collapsed into resource arrays or an identifier lookup. But that would change how resources are resolved. It would also tie correctness to array ordering or reflective lookup by name, and the existing comment documents the explicit pairing. This task is about naming, so I leave the switch structure alone. The same goes for the other screens getting similar treatment, like aa becoming groupTypeJson in IMCreateGroupActivity: names change and logic does not.

On edge cases, the rename has to cover the declaration, all six assignments and the return, or the code will not compile. The fragment is still initialised to null. Any position outside 0 to 5 falls through the switch and returns null. That depends on getCount, which I should check but am not changing. Keeping it exactly as it is keeps this a pure refactor. The variable is local to getItem, so nothing outside the method can be affected, and no resource names change.

A test should confirm that behaviour is identical. For each position from 0 to 5, getItem should return a WelcomeUseFragment whose arguments carry the matching title, content and image resource for that index. This is really a guard against a copy-paste slip while editing the six lines. Beyond that, a clean compile plus a manual swipe through the welcome pages is enough, since the change carries no logic.